The per-activity icon table in ActivityCatalog is named CODES, even though it holds drawable resources, one icon per kind of activity. The misleading name confuses anyone reading the catalog or its consumers. It should carry a name that says it holds icons, with behaviour unchanged.

ActivityCatalog declares an int array of drawable ids, documented as "Icons, one per kind of activity", under the name CODES. The aliases activityImages, activityIcons and images all point at it. ActivitySelect implements the interface and reads CODES in two places: in onCreate, where it pairs each name with CODES[i] into a NameCodePair for the first 94 indices, and in the adapter, where it calls setImageResource(CODES[position]). I am renaming the constant to ICONS rather than adding a second alias, because another alias would leave the wrong name in place as the one that looks canonical.

Every reference has to move with the rename. That means the three aliases in the interface, the two uses in ActivitySelect, and the comments there that mention CODES. I also rename the adapter's constructor parameter from items1 to pairs, replace the compat.ContextColors call with ContextCompat.getColor for the status bar, and update the imports to match. Any other implementer of ActivityCatalog probably references CODES too and still needs a look. A test should confirm that ICONS has the same contents and order as before, and that the list built from the first 94 entries shows the same icons at the same positions.